When I add a supplier to a pharmacy from the order screen's supplier management, the picker is supposed to list only wholesalers the client does not already work with. It does not reliably do that. Suppliers already related to the client, such as Cefarm for Pod Lwem, should be left out, so that users cannot add the same relation twice and only real choices appear.

In ClientSupplierRelationDAO, the query that builds the list of available suppliers adds any extra filter and an ORDER BY s.name, then runs through openRawQueryCursor(sql) with no arguments. That query is scoped to one customer by customerGuid. Since no value is bound to that placeholder, the check against existing relations probably never matches the current client, and related suppliers leak into the list. The fix is to run the query through getReadableDatabase().rawQuery(sql, new String[]{customerGuid}) so the guid is bound. I prefer binding over formatting the guid into the SQL string, which is how the optional filter gets added, because binding needs no quoting. I still need to check that the SQL has exactly one placeholder, so one bound argument fits.

The test should cover the full user path. It adds three supplier customers: Cefarm, Neuca and Pelion. It relates Lion to Cefarm, and the comment says Lion also works with Farmacja. It then opens the order, picks the manage-suppliers menu item, presses addSuppliersButton, and waits for the list. It checks that exactly two rows appear, Neuca and Pelion, which proves that both the new relation and the one set up beforehand are excluded.